The share and storage helpers used by the media screens have vague names that don't say what they do, which makes the code hard to read and maintain. Give them clear, descriptive names and update every caller, so the recovered-media viewer keeps opening images and videos exactly as it does today.

When a recovered item is clicked, the listener builds an intent for ViewRecoveryActivity. It calls ShareHelper.isImage on the file path twice: once to set the "Key_is_video" extra to the negation, and once to decide whether to move the clicked file to the front of the adapter's list. The comment above those calls also names isImage, because any file that method rejects is treated as a video. The image check in ShareHelper is probably being renamed along with the other helpers, such as shareFile and the AppOpenManager calls, so this caller has to use the new name or it won't compile.

I'll only swap the name in both calls and in the comment, and keep the logic as it is. The two calls could be merged into one local value, but that is a separate cleanup. Keeping the old name as an alias is also possible, but it would leave two names for the same check. Other callers of the old name still need a look. A test should confirm that a non-image path still sets "Key_is_video" to true and reorders the list, and that an image path sets it to false.